The dashboard payment-result observer refers to its observer interface and JSON parser by unclear short names (s, i_2, method a). That makes it hard to read and to match with the other observers. It should use the standard lifecycle observer and JSON parser types by their readable names, and behave the same.

Today DashboardPaymentResultObserver implements s and overrides a(Object). It parses value.toString() into a PopupModel through new i_2().b(...). It then chooses title and content when AppSettings.INSTANCE.getLanguage() equals "1", and the CN fields otherwise, including when the language is null. The names s, a and i_2 tell a reader nothing, and the sibling observers (payment, incoming message, countdown, board result) carry the same unclear names. I want to switch all of them in one pass so they stay consistent.

Java has no import aliases, and a local wrapper would only add another layer to read. So I will import androidx.lifecycle.Observer and com.google.gson.Gson directly, implement Observer, and rename the override to onChanged. I leave the language branch and the parse target untouched. The parse call keeps the method name b, and I still need to check that it resolves on Gson. A test should confirm that onChanged receives LiveData emissions, that language "1" selects title and content, and that null or any other value selects the CN fields.